The approval history list labels entries incorrectly. Each entry shows "approve" (in green) or "decline" (in red) depending on whether its status matches the "new" value of the task status enum, which says nothing about an approval decision. Approved records may therefore show as declined, or the reverse. Each history entry should show approve or decline according to the actual approval outcome recorded on it.

In HistoryApprovalViewHolder, tvApproval gets its text and colour from one check: item.status == TaskStatusEnum.NEW.codeInt. The status field on ReasonApprovalEntity records the approval decision, but it is compared against a task lifecycle code. An approved entry's label comes out right only if the "new" code happens to share a number with "approved". That coupling is the cause of the bug. There is already an approval enum, ETaskApproval, and its APPROVED.value is the value this check should use. I compare against that in both places, the string choice and the colour choice, so they cannot drift apart. The TaskStatusEnum import can then go.

Everything that is not APPROVED still falls into the decline branch. That includes null or unexpected statuses and any pending state ETaskApproval may define. I keep that behaviour. I still need to confirm that ETaskApproval.value is an Int, or at least the same type as item.status, so the equality check compiles and is meaningful. A test should bind an entity with the approved status and expect the approve text in primaryTextGreen. A non-approved status should give the decline text in colorPrimaryRed.